The MVP base interfaces have their names swapped. Screens implement BasePresenter<P>, and presenters implement BaseView, which confuses everyone who reads or extends the code. The names should match their roles, so that the interface a screen implements is called BaseView and the one a presenter implements is called BasePresenter. Callers that hold a screen, such as the loading-aware ResultCallback, should refer to it by the view type.

Right now ResultCallback keeps a BasePresenter<?> and takes one in its constructor. Under the current naming, that type is the screen side: it has the contract with getContext, getActivity, showMsg and the setTitle/showLoading/hindeLoading defaults. The callback holds it only to drive loading tips. Because of the inverted naming, the field type says "presenter" when it really holds a view. So the callback breaks as soon as I swap the two interface bodies.

I am renaming the two types rather than just adding comments, because the comments already admit the naming is reversed, and documenting it has not helped. The screen-side contract becomes BaseView<P>, and the lifecycle-only contract becomes a non-generic BasePresenter. Every presenter interface and class, such as GroupBasePresenter, FavoritePresenter, SearchPresenter and AddMemberPresenter, switches to extending or implementing BasePresenter. Every screen switches to implementing BaseView<P>. ResultCallback only needs its import, field and constructor parameter changed to BaseView<?>. Its behaviour with a null view through the no-arg constructor stays the same. Any other callers passing `this` from a fragment still need a look, but they should compile unchanged once the fragment implements BaseView. A compile of the whole project is the real check here.